The web-view activity sets up its action bar through opaque names. It holds the bar as a `t0_2` and calls `C()`, `k0`, `h0`, `g0` and `n0`. Nobody reading it can tell it gets the support action bar, sets navigation mode, sets display options, enables the Up arrow and sets the title. The calls should read as the standard AppCompat ActionBar API, the same way the other web activities are being brought in line, so the setup can be understood and maintained.

Today `onCreate` stores `C()` in a field typed `t0_2` and makes a string of short calls on it. In the standard API these are `getSupportActionBar()`, `setNavigationMode(0)`, `setDisplayOptions(0, 1)` and `setDisplayHomeAsUpEnabled(true)`. At the end it calls `C().n0(...)` with the "title" extra. I map each to the AppCompat name and retype the field and the import as `androidx.appcompat.app.ActionBar`. The arguments stay as they are, including the literal 0 and 1. I'm not changing behaviour, only naming. The two `j0()` calls have no clear counterpart, so I leave them alone rather than guess.

Sister activities (Sakhi, Gurdwara, Personality, QuotesList) get the same mapping, including `m0` becoming `setSubtitle`. This file should match them. I could replace the literal 1 with a named constant such as `DISPLAY_USE_LOGO`, as Gurdwara does, but that's a separate cleanup.

One edge case: `getSupportActionBar()` can return null if the theme has no action bar. The old code didn't check for that either, so nothing changes there. A test should launch the activity with a "title" extra and confirm the title shows and the Up arrow appears.